The register and login layout code is full of casts like ((TextConfig) config.licenseConfig).visibile or onResult(resultCode, (String) message) that cast a value to the type it already has. They add noise to long configuration methods, hide the real intent of each line, and get copied into new code by anyone who assumes they are needed. I want these redundant casts gone across the register controller and the related login layouts and controllers. The code should read as plain field assignments and calls. Visibility, sizes and callback results must not change at all.

Today almost every place in this controller that toggles a sub-config's visibility wraps the field in a cast first: ((TextConfig) config.sendSmsConfig).visibile, ((InputWidgetConfig) config.inputWidgetTwoConfig).visibile, ((ButtonConfig) config.inputWidgetTwoConfig.rightButtonConfig).visibile, ((ImageViewConfig) config.logoImageViewConfig).visibile. The neighbouring lines touch the same objects with no cast at all, for example config.sendSmsConfig.height, config.licenseConfig.textSize and config.inputWidgetTwoConfig.checkBoxConfig.visibile. That strongly suggests each field is already declared with the cast's type, or a subtype of it that inherits visibile. In that case the cast does nothing. The two UniversalCallback implementations work the same way: callback(Integer, String) casts message to String, and callback(Integer, ApiResponse) casts arg1 to ApiResponse, even though the generic parameter already fixes those types.

So the need is readability, not a fix to behaviour. The config-building methods are long runs of assignments, including initPasswordConfig, the register-success setup, and the password-register, phone-verify-fail and send-SMS defaults. Their layout comments do margin arithmetic such as 48 + 1 + 10 = 59. The cast clutter makes those runs harder to scan against the comments. I'll just drop the casts and leave every value, condition and ordering as it is. One example is the final config.sendSmsConfig.visibile = false in initConfig, which runs after the JSON-or-default branch. Another is the prepareSmsSend() branch, which raises the height to 370. I don't want a helper like setVisible(...) or any wider restructuring. That would change the shape of the code in a pure cleanup and make it harder to confirm that nothing moved.

The one real edge case is how Java resolves fields. Field access binds to the static type, not the runtime type. If any declared field type is a subclass that declares its own visibile and hides the one in TextConfig, InputWidgetConfig, ButtonConfig or ImageViewConfig, the cast is doing real work. Removing it would then silently read or write a different field. Before I remove each cast, I need to check the declared types of licenseConfig, sendSmsConfig, smsRegisterConfig, tipsConfig, registerConfig, titleLineConfig, logoImageViewConfig, inputWidgetOne/TwoConfig, and their labelTextViewConfig, rightLabelTextViewConfig and rightButtonConfig. I also need to confirm there is exactly one visibile in each hierarchy. The callback casts carry no such risk, because the parameter types match exactly.

The same pattern shows up elsewhere. RegisterLayout reads these flags when it builds its views, and UCLoginLayout and UCLoginLayoutController cast titleConfig, titleHintsConfig, titleLineConfig, regButtonConfig, registerConfig and thirdPartyConfig.switchTipConfig the same way. They also have identical redundant casts in their ApiResponse and captcha callbacks. I'll clean those up in the same pass so the style stays consistent and a reader doesn't wonder why one file casts and another doesn't. Once the casts are gone, some imports of TextConfig, ButtonConfig, InputWidgetConfig or ImageViewConfig may become unused. Each file's imports still needs a look, so that I don't leave warnings behind or break anything that still references a type.

The compiler is the main safety net. If a field's declared type lacked visibile, the uncast access would fail to compile. That covers the missing-field case, but not the hidden-field case above, which is why that check is manual.

For tests, I want to pin down that nothing observable changes. The default configs, built when the JSON is missing or fails to parse, should produce the same visibility flags, margins and heights as before. That includes sendSmsConfig ending up hidden after initConfig, and the register-success panel switching between 330 and 370 depending on prepareSmsSend(). The register and login layouts should create the same set of child views, such as the logo, title, title line, tips, inputs, button and license. The two callbacks should still forward resultCode and the payload to onResult unchanged.